The context menu controller holds its content rectangle as a `ContentRect` from an unclear `u1` package instead of the standard Compose geometry type. Callers working in Compose have to convert every rect before handing it over. It should accept a plain Compose `Rect`, keeping the same "zero until set" default.

Right now `ContextMenuController.contentRect` is typed as `u1.ContentRect` and starts at `ContentRect.Zero`. The system reads it whenever it asks the ActionMode for its content rect. The `u1` type has an unclear name and origin. Every caller that already has bounds from Compose layout probably has to wrap them into this type, which adds a conversion step and a dependency that has no reason to be there. Switching the property to `androidx.compose.ui.geometry.Rect`, defaulting to `Rect.Zero`, keeps the semantics and removes the friction. I also update the KDoc so it names `Rect.Zero`.

Other files need a look. Wherever `contentRect` is assigned, and wherever the ActionMode callback turns it into an `android.graphics.Rect` for `onGetContentRect`, the code probably reads fields from the old type. Those reads should move to `left`/`top`/`right`/`bottom` on the Compose `Rect`, and the float-to-int rounding needs care. A test should check that an unset controller still reports a zero rect, and that a set `Rect` reaches the system with the expected integer bounds.